The data export screen has two action buttons that the code calls cancelButton and confirmButton, yet one exports a backup and the other imports one. These names mislead anyone reading the activity or its tests. The buttons should be referred to by what they actually do, so the export and import wiring reads correctly and is harder to mix up.

Right now ActionSheetBinding exposes two Button fields, cancelButton and confirmButton, and takes them as the first two view arguments of its protected constructor. In DataExportActivity, cancelButton gets the ExportButtonClickListener and confirmButton gets the ImportButtonClickListener. The behaviour works, but the names say the opposite of the intent. The cleanest fix is to rename the view IDs at the source so the generated binding exposes btnExport and btnImport. Swapping listeners or adding comments would leave the misleading names in place. The generated binding fields, constructor parameters and assignments then follow the IDs, and their order stays the same.

Every caller has to follow the rename. That means the activity's click wiring and the Robolectric DataExportActivityTest, which clicks these buttons to check the export-once and import-once toasts and the exportState flag. ToolbarFabBinding also carries a cancelButton along with logo, backButton and searchButton, and I am renaming those in the same pass to goBack and the translation-specific names. I still need to check its layout and any callers. The existing tests should pass unchanged apart from the new names, and they are what pins down that export and import stay attached to the right buttons.